Several JSF test classes each open an administrator session by repeating the same setup. Each one puts a "SubjectUser" subject for admin in organisation 1 into the session, then builds a UsuarioTO and stores it under "ususarioSession". The copies can drift apart, and every test has to know session internals that only the login flow should define. I want these tests to share one way of logging in the seeded administrator, so the details live in one place.

Today PaginasAssociacaoLoteTest's @Before method builds the session by hand. It puts a Subject built with SubjectBuilder for "admin", organisation "1", under "SubjectUser". It then puts a UsuarioTO with code "admin", name "Administrador" and domain "1" under "ususarioSession". PortalTest, PaginaListaDetalheEdicaoTest, ImportPacoteMBTest and PaginaGridEditavelTest repeat this block almost word for word. PaginaListaDetalheTest varies only the UsuarioTO code: it passes its own code but still uses the "admin" Subject. The unclear key spelling "ususarioSession" is also repeated everywhere, so a fix to it would have to touch every test.

The session map already lives in ContextoJsfTeste, so the natural home is a method there that takes the user code. That keeps the Subject fixed to admin and organisation 1, which carries the permissions, while the code decides whose saved searches and layouts apply. That is exactly what PaginaListaDetalheTest needs. A shared base-class helper would not reach the tests that don't extend AbstractPortalTest. After the move, this test and the others drop their now-unused SubjectBuilder and UsuarioTO imports. The existing tests staying green with identical session contents is the check that matters.